The physics world exposes a way to detach a single constraint from the world at runtime, along with its native binding. Nothing in the kit relies on it except one test. I want this unused removal surface gone so the physics API stays small and only offers what is actually supported.

PhysicWorld currently offers removeConstraint, which asserts the world id is set. If the constraint is still in the tracked list, it removes it from that list and, when its typedConstraintId is nonzero, calls the native nRemoveConstraint. Within this file, the only other constraint operation is adding: constraints.add plus nAddConstraint. Removal is an extra path that the native side has to keep matching. The same cleanup drops other unused accessors: Constraint's getRigidBodyA, getRigidBodyB and getType, and GameObjectException's getGameObject. So the motive is trimming dead API, not fixing a bug.

I'm deleting the Java method and the native declaration together. Leaving the declaration would keep a JNI binding with no caller. The native implementation probably still exists and needs a look. Add-path behaviour stays unchanged. PhysicWorldTest has a tail in the pendulum test that removes the pin and checks that the bob has no constraints left. That tail has to go, and the rest of the test keeps checking that the bob swings to the expected distance. I should also search for other callers of removeConstraint before deleting it.